The search screen no longer builds against the current tab-layout listener, event-bus and lifecycle Observer signatures. It should compile again with the same behaviour: tapping a tab switches the search pager, and an Int posted on "EVENT_SEARCH" selects that tab.

Two overrides in the search fragment probably no longer match what they implement. The anonymous TabLayout2.OnTagSelectListener declares onTagSelected with a non-null String tag, and the listener probably now declares it nullable, as the home fragment's override does. The "EVENT_SEARCH" observer calls LiveEventBus.get without a type argument and overrides onChanged(t: Any?). The current androidx Observer probably expects a non-null parameter, and get probably needs the type stated so it lines up with Observer<Any>.

I only need to change the signatures: the tag becomes String?, get is called as get<Any>, and onChanged takes a non-null Any. This matches the other fragments being updated the same way. A nullable tag does no harm because the body only uses position. The `t is Int` check still sets searchFragmentPager.currentItem, and other payload types are still ignored. A test should check that the fragment compiles, that posting an Int moves the pager to that page, and that a String payload leaves the page unchanged.